Stopping the migration server today leaves any transfer that is already under way running. The connected client keeps going and keeps holding the wake lock until the session finishes or times out. Stopping the server should end an active transfer right away, so the device is released promptly.

Right now the stop path closes mServerSocket and mDiscoverySocket. That breaks the accept loop and the discovery loop. But the socket returned by accept lives only as a local inside the server thread. Once a client is connected, that thread is blocked reading or writing on the session socket, with a 30000 ms read timeout and a wake lock acquired for up to thirty minutes. Nothing stop does reaches that socket, so the transfer carries on after the server is "stopped".

I'll keep the accepted socket in a volatile field, mSession. I set it right after accept and clear it in the finally block next to the wake lock release. Stop then reads it once into a local and closes it if it is non-null, swallowing any IOException. Closing the socket from the other thread makes the blocked I/O throw. The existing finally then releases the wake lock as it always does. That is better than interrupting the thread, which does not unblock socket I/O. Reading the field once avoids a race with the finally block nulling it. Closing a socket twice is harmless. A test should connect a client, start a transfer, call stop, and check that the server thread exits and the wake lock is released.